The application class no longer builds against the current APIs of the modules it sets up at startup. The geolocation state holder, widget update interval and settings, widget updater and scheduler, legacy widget analytics holder, ads feature controller, banner loader and SDK initializer have all renamed or moved members. The analytics tracker lists are also still resolved as untyped lists. The startup code needs to be brought in line with those APIs so the app compiles again. Startup must behave exactly as before: the same initialization order, the same conditions and the same guards.

Today `onCreate` builds the geolocation config and stores it on `GeolocationComponent.config`, then sets `GeolocationComponent.initialized`. It reads the widget period through `getUpdatePeriodMillis()` and compares it with `settings.getSavedUpdatePeriod()`. When they differ it writes through `savedUpdatePeriod` with `WidgetSettings.PROPERTIES[4]` and schedules work with `updater.periodProvider.get()`. It also assigns `LegacyWidgetAnalyticsHolder.instance`, gates banner preloading on `getAdSlot()` and calls `bannerLoader.load`. The SDK guard checks `SdkInitializer.isInitialized`. None of these members match what the other modules now expose. The three tracker lists are cast to `List<*>`, which no longer fits `LegacyWidgetAnalytics` and the other consumers, since they want typed `analytics7.AnalyticsTracker` lists.

The cause is drift, not a logic bug. So I want a mechanical rename pass, not a restructuring. The geolocation state now lives on `AppState`, with `component` and `initialized`. The interval method is `getUpdatePeriod()`. Settings expose `getWidgetUpdatePeriodMinutes()`, the `updatePeriod` delegate and a lowercase `properties` array. The scheduler has `schedulePeriodicUpdate`, and the updater holds `widgetSettings` instead of a period provider. The holder field is `analyticsHandler`. The ads members are `getAdsInFeed()` and `loadBanners`. The SDK flag is plain `initialized`. I could try adapters or keep the old names as aliases in those modules, but that would spread two vocabularies across the codebase. Updating the single call site is smaller and leaves one way to reach each thing.

The one spot that is more than a rename is scheduling. The old code asked a provider for the period. The updater now only offers `widgetSettings`, so I pass `widgetSettings.getWidgetUpdatePeriodMinutes()`. That value was written two lines earlier, so it should equal the new period, assuming `updater.widgetSettings` is the same instance as `widgetUpdateInterval.settings`. That still needs a look. The old interval name said "millis" and the settings getter says "minutes". I should confirm that `getUpdatePeriod()` now returns minutes too. Otherwise the inequality fires on every launch and the saved value is wrong. The comment above still says the period comes "from the provider", so it will be slightly stale.

Some ordering and bounds must survive unchanged. The config has to be assigned before `initialized` is set, as the existing comment requires, so readers never see the flag without a config. Banner preloading stays strictly gated on a value greater than zero, so zero and negatives still skip loading. The SDK guard keeps its two forms: the outer check throws `IllegalStateException("SuperappKit was already initialized!")`, and the check inside `synchronized(InitLock)` only logs a warning. The property index 4 passed to `setValue` also stays as is. I should verify that the renamed `properties` array keeps `updatePeriod` at that position.

Typing the tracker lists as `List<analytics7.AnalyticsTracker>` is an unchecked cast on the result of `resolve(List::class, ...)`. The container cannot prove the element type, so a wrong binding would fail later, at first use, not at the cast. That is acceptable because the binding should only ever provide trackers. Other files move together with this one, such as the tracker interface signatures and the new rubric data source and mapper. I don't need them here beyond a successful compile.

A test should pin down the widget period path. When the stored and current periods differ, the new value is saved and `schedulePeriodicUpdate` receives it. When they are equal, nothing is written or scheduled. It should also check that ads preloading runs only for a positive count. Finally, after startup `AppState.initialized` is true only with `AppState.component` set, and a second SDK initialization throws.